The preferences store type in the data.local package now goes by the name DriverPreferences instead of PreferenceStore. The injectors that wire it into fragments and bottom sheets still refer to the old type, so the project no longer compiles. That includes the scanner photo fragment, the env fragment, the feedback fragment and several bottom sheets. Every injection site needs to accept the renamed type, and the injected field names and injection method names must stay as they are, so that screens keep receiving their preferences exactly as before.

ScannerPhotoFragment_MembersInjector holds four providers: the preferences store, AnalyticsManager, TalradorRoomRepository and LocationStore. It imports PreferenceStore from data.local and types the preferences provider, the constructor parameter, the create factory parameter and the injectPreferenceStore argument with that name. injectPreferenceStore writes straight to instance.preferenceStore. Now that the type is called DriverPreferences, each of these references points at a type that no longer exists.

The fix is to swap the type and leave the names alone. The field preferenceStoreProvider, the parameter name preferenceStore, and the method injectPreferenceStore all keep their current names. Renaming them would ripple into every caller of create and injectPreferenceStore for no gain. The fragment's own preferenceStore field probably needs to be declared as DriverPreferences too, or the assignment won't compile. I'll check that in ScannerPhotoFragment. The other three providers and their order stay untouched. The same type swap is needed in PickupAttemptBottomsheet, PrintingShippingLabelAtKioskBottomsheet, LabelSetWarningBottomSheetFragment, EnvFragment and FeedbackFragment, each with its matching field declaration. Whatever module binds the store also has to provide DriverPreferences, and I still need to look at that.

There is no behaviour edge case. Injection still assigns the field directly with no null check. The real risk is a leftover PreferenceStore reference somewhere, which the compiler will catch. For testing, a full build with the dependency graph is the key check. On top of that, a small test should build the injector with a stub DriverPreferences provider, inject into a ScannerPhotoFragment, and assert that preferenceStore is the same instance the provider returned.